The job tests for the user home page cover only the case where the user loads successfully. Nothing checks what happens when the user-info request cannot supply a user. In that case the page should show its error state, keep no anchor information, and ask for none of its lists (works or trends). Without a test, a regression could leave the page half-rendered or firing list requests for a user that does not exist. Add coverage for this case alongside the existing happy-path test.

Today the test class registers the UserHomePage and UserFolderListView routers in setUp and always serves the fixture directory /p05/home through AppStart.serve. Every test therefore runs against a user that loads. To exercise a failed load, a test needs to point the server at a different fixture set, here /p05/no-user. That fixture probably still needs to be written so that /user/home/info returns no usable user. I am pulling the path-building into a small helper that takes the data folder name, so setUp calls it with "home" and the new test calls it again with "no-user". That is cleaner than duplicating the resource lookup or adding a second class with its own setUp. I am assuming a second serve call replaces the first data set, which I still need to confirm in AppStart.

The new test opens UserHomePage with id 8 and pins down four things. Exactly one info request goes out, and its query carries userId=8. The page's pageState is PageState.ERROR. Its anchorInfo stays null. Neither /user/home/works nor /user/home/trends/publish is ever requested. That last check matters because, as I understand it, the lists are only built once the user has loaded, so an error should leave them unbuilt.

This needs an import of PageState and assertEquals. pageState and anchorInfo have to be readable from the test, which I still need to check on UserHomePage.